Reply titles and writer names come back truncated whenever the parser delivers their text in pieces, for example a title containing an entity reference such as an ampersand. Only the last piece survives. Both fields should keep their full text, the way reply content already does.

In BlogReplyHandler.characters, content is appended to tempContent. Every other flagged field is overwritten with a new String built from the current chunk. SAX may call characters several times for one element, and it usually splits around entity references. So tempTitle and tempWriter_nm end up holding only the final fragment. Titles and writer names are the free-text fields most likely to contain entities, and users see them directly.

I'll make both fields build on what they already hold, starting from an empty string when they are null. The parallel tempTitle and tempWriter_nm fields then stay plain Strings, and the setters they feed need no change. This only works if both fields go back to null between replies; otherwise one reply's title would be joined onto the next. I still need to confirm where the handler resets its temp fields. The comment above comment_seq, which lists the fields that keep whole text, must now name title and writer_nm. A test should parse a reply whose title and writer name contain an escaped ampersand and expect the whole strings back. It should also parse two consecutive replies and check that the second reply's title carries nothing from the first.